The tracing setup misbehaves in several ways. With a log file name that has no directory part, initialisation fails with a null pointer. A missing log-pattern property is not guarded against. When that configuration branch is skipped, the listener thread never starts. After a client connection is dropped or reset, its socket can stay open. After the server socket is closed, it still looks open. Per-output format settings are applied one at a time as they are read, not once after all have been parsed. The default maximum log size is also too small. Logging should start reliably and clean up its connections.

Today the property-loading code walks over the configured outputs and, for each one, calls `setFormat(_logHandling, i, n)` as soon as it matches a mode. The mode names and property keys come from a helper `n.F` whose encoding is unclear, so I leave those calls alone. The problem is that `setFormat` does per-entry side work while the array is only partly filled. I want the loop to write plain values into `_logHandling[i]` and then run one step, `updateTtlHandling()`, once the whole array is settled. That way derived state is computed from a complete picture. The same loop appears in two places, the initial load and the reload path, so both need the same change. I still need to check that nothing else relied on the per-entry behaviour of `setFormat`.

In `initLogFile`, `new File(_logFile).getParentFile()` returns null when the pattern is a bare file name, and `mkdirs()` then throws. Resolving with `getAbsoluteFile()` first always gives a real parent directory, which is the current working directory in the relative case. The early-return check also dereferences the state: `_logPattern.equals(logPattern)`. I am adding a `logPattern == null` short-circuit in front of it, so a missing property leaves the current setup untouched. Because `||` binds looser than `&&`, the null check stands alone and the existing three-way equality stays as it was.

The listener thread is currently marked daemon and started only inside the block that reads the extra settings: max log size, handler count and client IO listener port. If that block is skipped, nothing listens for trace clients. I am moving `setDaemon(true)` and `start()` out so they run unconditionally before the property reloader is scheduled. I should check that this method cannot run twice on the same thread object, because a second `start()` would throw. It probably runs once, since `_propReloader.schedule` follows it and handles reloads separately.

For sockets, the error branch that restores `traceOut`/`traceIn` to defaults and calls `reset()` leaves `clientSocket` open. I am closing it there and swallowing the `IOException`, because nothing useful can be done at that point. In the shutdown path under `synchronized (listenerThread)`, `serverSocket` is closed but the field keeps its reference. I am setting it to null, so later checks of `serverSocket != null` treat it as gone and do not reuse or close it twice. I considered nulling `clientSocket` in the same place too. The lines around it do not show whether other code depends on that field after close, so I am leaving it for now.

The default for the maximum log size in `parseIntDef` goes from 100000 to 1000000. A larger default means fewer rotations for typical use. An explicit property value still overrides it.

Tests should cover several cases. Initialisation with a relative log pattern that has no directory should create the file without throwing. A null pattern should leave the existing logger configuration unchanged. The listener thread should be alive and a daemon whichever configuration path is taken. After shutdown, `serverSocket` should be null. After the error/reset branch, the client socket should report closed. Each format mode string should produce the expected `_logHandling` value with the follow-up step applied exactly once per load. With no size property set, the size default should come out as 1000000.